In the renewal fragment's photo handling for the driving licence, the local variable that holds the cached InsuranceBasicBean is named `bean1`. It sits next to the OCR result `bean` in both the front-side and back-side branches, and the two are easy to confuse. The comment that warns about a cleared cache also refers to `bean1`. I want the cached bean to have a name that says what it is, so readers can tell the OCR data apart from the stored form data. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now both branches of this handler read the InsuranceBasicBean that initCacheData stored under TAG through CacheUtils.readGson. In the front-side branch the bean gets the front image's Base64 string. Then, for each non-empty OCR field (car number, name, register date), the value is copied onto the view and onto the cached bean, and the bean is saved back with saveGson. The back-side branch does the same with only the back image's Base64. In both places the cached object is called `bean1`, while the OCR result passed into the method is `bean`. The names differ by one digit, so a line like `bean1.setCarNumName(bean.getCarNum())` is easy to misread, and it is easy to write it the wrong way round.

I am renaming the local to `cachedBean` in both branches and updating the comment that mentions it. I considered larger changes the code seems to invite. One is pulling the read-modify-save sequence into a helper. Another is adding a null check, since the comment itself says a cleared cache would make the read return null. Both would change structure or behaviour, and this task is only about naming. So the null dereference risk stays exactly as it is, and the comment stays as a warning with only the variable name changed.

Each branch declares its own local in a separate block, so using the same name `cachedBean` in both causes no clash. The field `imgDrivingLicenseFrontBase64` and its back counterpart are untouched, and so is every call to CacheUtils, the order of the view updates and the setters that are called. Nothing outside this method uses the local, so no other code has to change.

Since the behaviour does not change, no new test is strictly needed. If tests exist for this fragment, they should still show three things. The front path stores the front Base64 and overwrites only the OCR fields that are non-empty. The back path stores only the back Base64. Both paths save the bean under the same TAG key.